The public method names on CertificateManager are misspelled or inconsistent, for example getmCustomerobject, getCustOBjObject, regicustRegListenrer and sentCustRegRequest. They are hard to read and easy to mistype. They should get clear, consistent names so the callers in the certificate list and registration screens read naturally. Behavior should stay exactly as it is.

CertificateManager exposes getters and a registration entry point whose names are garbled. getmCustomerobject returns mCertificateResponcePojo. getCustOBjObject returns mCertificateRegResponcePojo. regicustRegListenrer registers the NetworkManager listener and stores mRegCustListener. sentCustRegRequest builds the modify-submit pojo and sends it. None of the method bodies need to change. I am renaming them to getCustomerObject, getCustRegObject, registerCustRegListener and sendCustRegRequest. I am not adding overloads or deprecated aliases, because keeping the old names would leave the inconsistency in place. A straight rename keeps the class surface small.

Every caller has to move at the same time or the build breaks. CertificateListActivity uses the customer getter in both onCustomerResponseReceived and onCustomerResponseFailed. RegisterCertificateActivity uses the listener registration, the send call and the reg getter in both of its callbacks. I still need to search the project for any other references to the old names. Since this is only renaming, the check is that it compiles. A test, if one is added, only needs to confirm that the renamed getters return the same stored response objects.